The activities, this announcements screen among them, wrap every view lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. The lookup already returns the type the assigned variable expects, so the casts are noise that lint flags as redundant. The wanted outcome is lookups with no casts and unchanged behaviour.

In `AnnouncementsActivity`, `showAnnouncements` casts the result of `findViewById(R.id.recycler_view_campaigns)` to `RecyclerView`. The `SectionViewHolder` and `CampaignViewHolder` constructors cast `itemView.findViewById` results to `TextView` and `NetworkImageView` in the same way. Since `findViewById` became generic on both `Activity` and `View`, the target type is inferred from the assignment, so each cast is redundant. Dropping the casts only changes how the source reads. A mismatched layout type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment.

I keep each lookup where it is and only delete the cast. I am not moving to view binding or another pattern, because that would be a much larger change. The one case to watch is a lookup whose result is passed straight into a call instead of being assigned, where inference could fail. Every lookup here is assigned to a typed local or field, so that case does not arise. This relies on the project compiling against an API level where `findViewById` is generic. The same cleanup applies across the other activities. No new test is needed: the check is that the project compiles and the existing screens inflate as before.